The follow screen's fragment no longer compiles. Its results method does not match the FollowView interface's signature, and the call into the FollowView composable uses parameter names and a method call that the composable and controller no longer offer. The fragment needs to line up with those declarations again so the screen builds and behaves as before.

FollowFragment overrides setResults with a vararg of Pair<String, *>. The interface now declares Pair<String, Any?>, and these two are not the same type, so the override fails to match. The fix is to make the fragment's parameter Pair<String, Any?> as well. That is no narrower for callers, and null values should still pass through to the bundle the activity's fragment manager sends. I need to check that building the result bundle handles a null value properly.

In onCreateView, the FollowView composable is called with traderView, scaffoldState, showFilterMutableState and selectedTabState, and controller.isDisplayTastylive() is invoked as a method. The composable's parameters are now controller, bottomSheetScaffoldState, showFilterPanel and selectedTab, and isDisplayTastylive is a property on the controller. I'm renaming the arguments to match instead of adding aliases on the composable side.

The values themselves stay the same. The sheet still starts collapsed, and the same remembered controller states are passed in. A test should check that results with null values still reach listeners registered through the activity, and that the initial tab and filter panel state are unchanged.